When a player whose name contains a dollar sign or backslash completes a computer hack, building the hack message can fail or garble the name. Also, a bad fail-target property is swallowed silently. Names should appear verbatim, and such failures should be reported.

Right now the hack message is built with replaceAll. Its pattern escapes the dollar signs around RANKNAME, but the replacement, the rank plus the user's name, is read as a regex replacement string. A "$" in a name becomes a group reference and probably throws, and a backslash is dropped. A plain literal replace of "$RANKNAME$" avoids both. Escaping with Matcher.quoteReplacement would also work, but regex adds nothing for a fixed token. A test should pin down that a name such as "Bob$1\x" comes through unchanged and that every occurrence of the token is replaced.

Separately, the catch of IllegalArgumentException around setProperty on the fail-target objective is empty, so a misconfigured key or value vanishes. I'll print the exception, matching how other objectives report spawn errors, so mission authors can see the problem. Behaviour otherwise stays the same.